Forced re-sync of an ebook episode judges whether to download in the background by comparing the response length with the ebook's attachment size, not the episode's. Also, after a failed download the activity stays stuck loading. The comparison should use the episode's own size, and failure should clear loading.

In EbookSyncDownloader, when the response code is 200, `background` is true only if `forceUpdate` is set and the response body's `contentLength` differs from `activity.ebook.attachment?.size!!`. That is the ebook's attachment, not the item being downloaded. So the decision reflects the wrong file, and the `!!` can throw if the ebook has no attachment. The existing comment even admits this. I will compare against `item.attachment.size`, since that is the file whose length the request was built from, and drop the null assertion. I will also update the comment. Without forceUpdate `background` is still always false.

In the failure branch after `downloadFile`, we show a toast, but nothing resets `activity.isLoading`, so the spinner stays up. I will set it to false there. Whether the success path clears loading elsewhere still needs a look. A test should cover a forced update where the episode size matches but the ebook size differs, and check that loading is cleared after a failed download.